On the commodity detail page, refreshing after login (for example when a first-time buyer logs in) appends a second copy of every row to the package table and the usage-rules table. Scrolling down also shows a floating price bar that ignores first-order status and displays the regular price while the page header shows the first-order price. Both should stay consistent after a reload.

CommodityDetailActivity.showData fills mTlTaocan and mTlShiyongguize by appending rows without clearing them first. Its own comment admits that a second call, such as the refresh triggered by a LoginEvent, duplicates every row. The main price view already switches on mIsFirstOrder: when it equals "0" it shows mFirstOrderPrice. But showSuspend, which builds the bar pinned under the toolbar through the WindowManager, always sets nowPrice to mNowPrice. After logging in as a first-order user, the page says one price and the floating bar says another. I could guard against calling showData twice, but the reload is legitimate because prices change with login. Calling removeAllViews on both tables at the top of that branch is simpler and idempotent. For the bar, I apply the same "0".equals(mIsFirstOrder) choice so both views agree. I also update both comments so they no longer describe the old behaviour.

The existing test already logs in, posts LoginEvent and waits for tv_now_price to read "88". I extend it to assert that the package table holds 6 children and the rules table 2, which pins down that there is no doubling. Then I scroll far down with onScroll so showSuspend runs. I pull the added window views from the ShadowWindowManagerImpl and assert that the last one's tv_now_price also reads "88". That needs imports for Context, List, Shadow and ShadowWindowManagerImpl.